Gromore native feed ads request the wrong image size. The width sent to the SDK is in dp, but the height is still the raw pixel value from the slot. On most screens this gives a badly distorted or oversized creative. Width and height should both be in the same unit.

When building the GMAdSlotNative, setImageAdSize takes slot.getAdWidth() and converts it from pixels with DensityUtil.pxToDp(getActivity(), …). The height, slot.getAdHeight(), is passed through unconverted. The slot dimensions are probably pixels, since the width already goes through pxToDp. The SDK then gets a dp width paired with a pixel height, which is wrong by the screen density factor. On a high-density device the requested aspect ratio is skewed several times over.

The smallest consistent fix is to run the height through the same pxToDp call with the same activity. The alternative is to feed both values raw. That would undo a conversion someone deliberately applied to the width, and the SDK probably expects dp here. I leave the rest of the builder alone: style type, Baidu options, download type and ad count. A test should check that a slot of W×H pixels produces an image size of pxToDp(W)×pxToDp(H). It should use a density above 1, so that a missed conversion shows up. Other adapters that build image sizes from slot dimensions may have the same mismatch and still need a look.